Several activities compare Android values against bare numbers: download status and reason codes, SDK levels, view gravity, and the shared-preferences mode. In the word-play screen, the download status logger reads cursor columns by literal name and matches status, pause-reason and error codes against integers like 1, 4, 16 and 1001. To a reader these are meaningless, and they are easy to get wrong. The comparisons should be stated in terms of the platform's named values, so the code reads as intended and behaves exactly as it does today.

Right now `logDownloadStatus` pulls the "status" and "reason" columns from the cursor by string literal. It then runs a nested chain of comparisons against raw integers. Status 1, 2, 4, 8 and 16 pick the pending, running, paused, successful and failed branches. Reason 1 through 4 pick the pause reasons. 1000 through 1009 pick the failure reasons, with 1003 not listed, so it falls to the empty-string default. The receiver registration in the same class checks `Build.VERSION.SDK_INT >= 33` before passing `RECEIVER_EXPORTED`. None of this is wrong, but only the label strings each branch assigns explain what the numbers mean. A typo in a code would go unnoticed.

The fix is to swap each literal for the `DownloadManager` or `Build.VERSION_CODES` constant it stands for. That covers `COLUMN_STATUS`, `COLUMN_REASON`, the `STATUS_*`, `PAUSED_*` and `ERROR_*` codes, and `TIRAMISU` for 33. These are compile-time constants with the same values. The generated comparisons and the `when` branches stay identical, and Kotlin accepts `const val` Java statics as `when` branch conditions.

I am deliberately not restructuring the nested if/else into a flat `when` over status. That would read better, but it changes the shape of the logic. In that shape the empty-string and label assignments have subtle fall-through behaviour: the final `str = ""` for unknown statuses, and `str2` only being set on some paths. A pure constant substitution can be checked by eye against the old values. A rewrite can't. I'm also keeping the string labels as they are, since something presumably displays or logs them.

Each constant has to map to its exact number. PAUSED_WAITING_TO_RETRY is 1, WAITING_FOR_NETWORK 2, QUEUED_FOR_WIFI 3 and UNKNOWN 4. ERROR_UNKNOWN is 1000, FILE_ERROR 1001, UNHANDLED_HTTP_CODE 1002, HTTP_DATA_ERROR 1004, TOO_MANY_REDIRECTS 1005, INSUFFICIENT_SPACE 1006, DEVICE_NOT_FOUND 1007, CANNOT_RESUME 1008 and FILE_ALREADY_EXISTS 1009. I must not add a case for 1003 or anything else, because that would alter output for those codes. `getColumnIndex` can return -1 if a column is missing. The named column constants don't change that; they just match the provider's actual names. `DownloadManager` and `Build` need to be imported in this file, which I should confirm.

The same pattern exists elsewhere, so I'm applying it consistently. Other SDK checks get `VERSION_CODES.M` in place of 23 and `TIRAMISU` in place of 33. A hard-coded 0x11 gravity becomes `Gravity.CENTER`, with its import. `getSharedPreferences(..., 0)` becomes `MODE_PRIVATE`, and the comments that existed only to decode those numbers can go. The rest of the project probably has more such literals, and they need a look.

For a test, the useful thing to pin down is that behaviour is unchanged. Feed the logger a mocked cursor for each status value, each pause reason, and each listed error code plus 1003 and ERROR_UNKNOWN. Then assert the resulting label pair matches what the numeric version produced. A check that the API-33 path still calls the three-argument `registerReceiver` would cover the receiver change.